The intent extra key that passes the selected activity model from the PaFun list fragment to PaFunDetailActivity is a raw string, typed separately in the sender and in the receiver. A typo in either place would silently break the detail screen. Both sides should share a single definition of that key.

Right now PaFunFragment builds an Intent to PaFunDetailActivity and puts the chosen entry from activityList under the literal "pa_fun_activity_model". PaFunDetailActivity reads it back with getSerializableExtra using the same literal. Nothing ties the two strings together. If they ever differ, the receiver gets null. It then keeps its bare layout and looks up no fields, with no error, so only the home menu item works. That failure is easy to miss.

I'll put the key in a shared constants class, IntentExtraConst in a constant package, as PA_FUN_ACTIVITY_MODEL. Both the fragment and the detail activity will reference it. I could keep a private constant in the activity instead, but a shared class gives other intent keys a place to go later. The string value should stay the same so behaviour doesn't change. Other callers that start PaFunDetailActivity with the literal probably exist and still need a look. A test should check that an Intent built by the fragment's click path hands a non-null model to the activity.